Presenters in our activities come from the global Koin container, so each one outlives the screen it belongs to. A presenter can keep its destroyed activity alive and carry state into the next instance. Each presenter should live and die with its own screen.

Right now AnnouncementAddonActivity gets its presenter through a plain `inject()`. So it resolves from the root Koin scope and nothing links it to the activity lifecycle. The comment on the field already calls it "Live-scoped", but the code doesn't do that. The fix is to resolve it through `lifecycleScope.inject()` from `org.koin.androidx.scope`. That scope closes when the activity is destroyed, and the presenter goes with it. `navigatorProvider` stays on plain `inject()`; it isn't tied to one screen, so I leave it global.

The same swap goes into every presenter-owning activity, such as the commentary, statistics, viewer, master and post-content screens. The Koin modules probably need the presenters declared as scoped definitions for these activities, or resolution will fail, so those modules still need a look. In SignInPresenterImpl the validator resolved through `view.lifecycleScope.get` will take the view wrapped in a WeakReference, so that the validator doesn't hold the view strongly. A test should confirm that a new activity instance gets a new presenter, and that the presenter is released after the activity is destroyed.